When a ticket coupon checkout fails because the order is already completed, the detail screen pops back to home by reaching the navigation controller through an unclear helper, `com.huawei.location.b_2.k`. It should use the standard AndroidX way of finding the fragment's controller, so the navigation is readable and has no vendor-looking dependency.

In `TicketCouponDetailFragment`'s error handling, the `ORDER_ALREADY_COMPLETED` branch gets the nav controller through `com.huawei.location.b_2.k(this)` and calls `u(R.id.homeFragment, false)` on it. The name says nothing about what it does, and routing fragment navigation through a location-library class is confusing. Its job here is plainly to get the fragment's NavController, so I will call `NavHostFragment.findNavController(this)` and import `androidx.navigation.fragment.NavHostFragment`. I will not wrap it in a new helper. The `ORDER_EXPIRED` and `FULLY_REDEEMED` branches stay as they are, and so does the `u` call.

The same helper appears in the promotion detail fragment, the genre and favourite-cinema click listeners, `BraviVelFragment` and `HomeFragment`. Those get the same replacement so the project is consistent. One edge case is that `findNavController` throws if the fragment is not inside a NavHost. I should check that `k` behaved the same way. A test should confirm that `ORDER_ALREADY_COMPLETED` still pops back to home non-inclusively and shows no dialog.